Tapping withdraw twice in quick succession lets a user cash out more than their score supports. With 60000 points and a 50000 threshold, the second deduction still goes through. A withdrawal should only be applied when the stored score still covers the threshold. Otherwise the limit error should be shown.

In WithDrawActivity's onDataChange, the handler reads the User from the snapshot and always subtracts minimum_pay_threshold. It then sets the PayPal id and sets the payment history. The score check happens when the button is pressed, not at the time the data is read. So two clicks queued before the first write lands both deduct, and the score goes negative. I am putting the guard inside the listener, where the fresh score is known. If the score is below the threshold, it shows limit_error_img and limit_error_tv and returns without touching the user. Disabling the button alone would probably not cover a reload or a second device.

The test in WithdrawTest fakes a double tap. It uses a user with 60000 and a PayPal id. It calls performClick, runs one main-looper task, then clicks again. It should pin down that the stored score ends at 10000 and that limit_error_tv is shown. That needs the Looper import.